On Android 8 and newer, the alarm popup's notification never appears. The system silently drops it, so users on current devices get no notification when an alarm fires, while older devices still show it. The alarm notification should appear on every supported Android version, and older devices should keep behaving as they do today.

Today showNotification in AlarmPopup lazily gets the NotificationManager, builds a PendingIntent that opens MainActivity, and builds the notification with the single-argument NotificationCompat.Builder(this). That constructor attaches no channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, a notification without a channel is discarded, which explains the missing notification. My fix is to register a channel before posting and to pass its id to the two-argument Builder constructor. createNotificationChannel only exists from O, so the call goes behind an SDK_INT check. The Builder overload that takes a channel id ignores the id on older releases, so passing it unconditionally is fine there.

I'm creating the channel inline on every call instead of once at app start. Re-registering an existing id is cheap and does nothing harmful. One edge case is that I'm using title as the channel's display name. The system updates the name on each re-registration, so the name users see in settings could be whatever title came last. A fixed label would be cleaner. I'm using IMPORTANCE_DEFAULT. The two-argument Builder also needs a recent enough support/AndroidX library and compile SDK, and the build files still need a look for that. A test should check that on API 26+ the channel "alarm" exists and the notification is posted on it, and that API 25 and below still posts normally.